The claim upload screen is hard to read and maintain because several names in it do not say what they hold. The two spinner helpers take a parameter named after an incentives proceeds status. In practice it only decides whether a "Select" header row appears. The nominee address and nominee relation values from the LIC claim response are stored in locals called Quli and Relator. The key handler matches bare numbers 3 and 4 instead of named keys. I want these renamed to match their meaning, with no change in behaviour, so that future edits are less error-prone.

Today assignFinYearSpin and assignBankMstSpin each take an int called incentives_proceeds_status_in. The only thing the value does is gate two checks against 1. When it is not 1, the name list gets a header ("Select" or "Select Bank Name") and the code list gets "0" at index 0. So the parameter is a header/no-header mode switch, and the incentives name points readers at a business concept that these methods never touch. I'll rename it to mode in both methods. The comparisons stay exactly as they are, != 1, so callers passing 1 still get no header.

In the claim-response parsing, the N_Address property is read into a local named Quli, and N_Rel into a local named Relator. Each read trims the value and replaces "anyType{}" with "--". Quli looks like shorthand for qualification, which is misleading for an address. I'll rename these locals to N_Address and N_Rel so they match the property names, as the other locals nearby appear to. The trimming and the "anyType{}" substitution do not change. The one other use of these locals is the long assignValuesToClaimForm call, so that argument list has to be updated in the same positions.

I should still check the order of the receiving parameters in assignValuesToClaimForm. Address comes after GuardianName and relation comes before AppointeeRel. A rename cannot fix a wrong argument order, but this is the moment to notice one if it exists.

In onKeyDown, the switch matches literal 3 and 4. These are the values of KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. Replacing the literals with the constants keeps the compiled behaviour identical, because both are compile-time ints, and makes the intent obvious. The case body still starts LICNavigationMenu, finishes, and returns true. The comment mentions "key codes 3 and 4", so I'll reword it to say Home and Back. Whether Home even reaches an activity's onKeyDown on modern Android is a separate question, and I'm not changing that behaviour here.

I considered a boolean such as includeHeader instead of the int, but that would change the signatures and every caller. I'd rather keep this purely a rename inside the file. The doc comments already describe the argument as the status and say "unless the status is 1". They still read acceptably, though they could later be aligned with the new name.

Since nothing about behaviour changes, a test should pin down exactly that. With mode 1 the finance-year and bank lists should have no header entry. With any other value, index 0 should be the header name and "0" in the code list. Parsing a claim response with N_Address and N_Rel set to "anyType{}" should show "--" in the nominee address and relation fields. Home and Back key events should both launch the navigation menu and be consumed.